Three things go wrong with tools in the second pane. The sample notes should follow the text in the first pane but do not reliably land on the note for the verse shown. Choosing an article other than the first from a dictionary's contents list should open that article. The "logos" link in the Easton sample's Word article should open the Mounce Greek Dictionary at key number 3056, but the sample's link strings are not in the layout the link reader expects. All three should work, and the tool-links test should cover them with saved screens.

The tool-links test opens the Easton sample in the second pane, picks Creation from its contents, and goes on to the Scripture link, the article link and the picture. It never checks that a tool follows the text. It never picks any article but the first. It never follows a link to another module. Bugs in all three areas can hide behind that.

The root is the 32767 offset for tool paragraphs. THelpsMainDoc.ReduceRefList leaves paragraphs stored with 32767 subtracted. THelpsGoToInfo compares against fParagraphPtrs values less 32767. But THelpsRefList.GetRefListValue returns the bare index when fHasAllRefs is set, whatever asParagraph says. So a list of all paragraphs answers on a different scale from a reduced list. Going to any article past the first probably compares mismatched numbers, and Creation at paragraph 1 happens to come out right. GetBookmarkNumberAtIndex asks for the paragraph form (asParagraph true), which is probably why the notes don't line up with the text. So GetRefListValue should return index - 32767 for an all-refs list when asParagraph is false. GetBookmarkNumberAtIndex should ask with asParagraph false, so it gets the stored form. The comments in THelpsGoToInfo need rewording to describe "less 32767 as the reference list holds it" rather than raw pointer offsets.

The module link is a format problem. THelpsDisplayList reads external strings as a block section with cumulative sizes. oblaRex.GetExternalLinkTextOK reads them as a 4-byte count followed by fixed str[127] records. I could keep the block format and convert in the display list, but the reader of the link text sets the layout. So I'll make the display list skip count records of SizeOfStr(127) and fetch record linkNum directly, rejecting a linkNum below 1 or above the count. That makes fExternalHyperPtrs unnecessary. MakeSampleModules must write the same layout. The sample string should use commas, "Mounce Greek Dictionary,Key Numbers,3056", which is probably what the link parser splits on.

In the test, picking from the module picker and from the contents happens several times, so small helpers keep it readable. Edge cases matter here. The notes only follow once the first pane actually reaches John, so the test drags the first pane up to twelve times until the section title starts with "John". The contents check must pick an article that is not first. Light, at paragraphs 10–12, shows the offset plainly. Following the module link starts a new activity, so the test pulls the next started intent and builds a fresh AccordActivity from it. It pauses and stops the main screen first.

The test should pin these values. With the first pane at John, the notes pane's top index is 5, the note on John 1:1. Picking Light gives top index 10 and section title "Light". Picking Creation afterwards still gives 1. Tapping the link in Word (ScrollToLink with 999) starts an activity whose first pane shows "Mounce Greek Dictionary". Its section title ends with "search: 3056, 1 result in Key Numbers", and its top index is 7, where logos is the fourth entry. Saved screens document each step. The class comment should say the notes follow the text, that any article opens from the contents, and that the Word link opens the Greek dictionary.

The block-section comment in MakeSampleModules and the THelpsDisplayList class comment should stop listing strings among the block sections. Other callers of GetRefListValue with asParagraph false on all-refs lists will now see shifted values. Those still need a look.